On a star's live screen, pulling up to load more upcoming lives and then switching to the previous-lives tab before that page arrives corrupts the previous list. The late page of upcoming lives takes over the section labels and index the previous list relies on. Upcoming lives can then show up there, and previous entries can go missing. A late page of one tab's lives should never alter the other tab's list.

In MainFoundLive's handler, LIVE_AFTER_MODE_LOAD_MORE always overwrites alphabet and alphaIndexer from msg.obj and carries on with the page, whatever tab is showing. alphabet and alphaIndexer are shared between the two tabs. So a coming-lives page that lands after the switch to MODE_LIVE_PRE replaces the pre list's section data with its own. LIVE_PRE_MODE_LOAD_MORE has the same flaw in the other direction. A full reload's result is already dropped in this situation, so I'll make load-more behave the same way: if `mode` no longer matches the tab the page is for, break out before touching anything. Cancelling the request thread would also work, but it is more intrusive. A mode check at the point of delivery covers every late reply.

The test gives a star more upcoming lives than fit on one page and ten previous ones. It holds the "starlive_list_after" reply, pulls up, and clicks the top tab and then the bottom tab. Once "往期直播1" is visible, it releases the reply and waits for MainFoundLive's threads. Then it scrolls every row so each one is bound. It asserts that "往期直播10" is shown and "直播11" is not.